The event callbacks on screens, and the factory methods on TaskCommand that create those events, have generic names such as onSelect, onStart, onPause, createKeyValue and createClose. These names don't say which event they handle. In DeviceSearchState you can't tell that a method runs when a Bluetooth device is discovered, or that a task reports a location. Each handler and event factory should be named after the event it represents, so the dispatch is readable and easy to maintain.

In DeviceSearchState, onSelect counts discovered devices and ignores its argument. onStart starts the scan when the inquiry ends. onPause goes through scanner.getDevices() once per device, in index order, and keeps the first service whose description contains "btsp". MapState overrides the same three methods with the same meaning, and its debug log message in the first one already calls it "onBtDeviceDiscovered". So I'm renaming them onBtDeviceDiscovered, onBtInquiryCompleted and onBtServiceSearchCompleted, to match what they do. In the location branch, createKeyValue(latitude, longitude) and createClose() produce location events, so the calls become createLocation and createLocationFailed.

These are overrides of Screen methods, so renaming only this file would silently break dispatch. The subclass methods would stop overriding anything, and the Screen defaults, which do nothing, would run instead. Screen, TaskCommand, MapState and whatever code dispatches on the type numbers all have to be renamed together, and I still need to search for other subclasses that override these methods. The behaviour doesn't change. The check worth pinning down is that a discovered device still increments scanCount through the renamed override, and that a failed location lookup still enqueues the failure task when providerType isn't 1.